The call-log database lambdas, PreservedFileQuery among them, are built on short, unclear Kotlin runtime names such as j2.p.b.k, j2.p.a.l and j2.p.b.j.e, with the entry point called c. These classes should use the standard Kotlin runtime types and method names instead, so the code is readable and works with the regular Kotlin library.

PreservedFileQuery is a one-argument lambda. It extends j2.p.b.k, implements j2.p.a.l and does its work in c(Object). It casts the input to SQLiteDatabase and checks it with j.e(database, "$receiver"). Then, depending on mode, it asks the AbstractCallLogsDao in store for either "PRESERVED_FILE" or "UN_PRESERVED_FILE" files, and any other mode throws null. The logic is fine. The trouble is that it depends on names that only make sense as aliases. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter, and change nothing else, so both mode branches and the fallthrough behave as before.

A partial rename would break dispatch, because callers invoke through Function1.invoke. Every sibling lambda therefore has to move together: the cursor lambdas, Clear, Insert and Delete. Where they return j2.j.a, that becomes kotlin.Unit.INSTANCE, and j2.d pairs become kotlin.Pair. The callers of c probably still need a look. A test should invoke the lambda through Function1 with each mode, confirm it routes to queryFiles with the right table name, and confirm a null database is rejected.